The Robolectric UI tests each carry their own copy of a helper that presses Back, and the copies differ. Some wait after the key and some do not, and a few tests dispatch the raw key events with no wait at all. I want one shared way to press Back, so every test behaves the same and Back is never sent sooner than a person could press it.

Right now HelpActivityTest, InformActivityTest, SaveBoxActivityTest, StartActivityTest and GameHallActivityTest each define a private or package back(). Each one calls AppRun.runFor(1100) and then dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK. Only StartActivityTest's version also runs for 300 ms afterwards. TestScreensTest and GameViewTest dispatch the key events inline with no delay. The fixed 1100 ms wait is wasted whenever the screen has already been up that long, and the missing settle time after the key means some assertions can run before the key's effects are handled.

I'll move this into a single public AppRun.back(Activity). It waits only for whatever remains of the 1100 ms counted from shownAt, sends both key events, then runs the looper for 100 ms. Every per-test copy and its KeyEvent import goes. A test should pin down that back(hall) in GameViewTest still brings up the leave layer, and that Back on the test screen still leaves it not finishing.